In the QQ login flow, the success check on the login result goes through an explicit cast to `BaseResult<*>`, and the file imports `BaseResult` only for that. The cast adds noise and risk without purpose. The check should read the result directly, with unchanged behavior.

In `loginWithQQUser`, after the login call returns `result`, the code checks success with `(result as BaseResult<*>).isSuccess()`. On success it writes `qqLoginModel.openid` and `LoginEnum.QQ.platform` onto `result.data` cast to `UserModel`. The code already calls `result.data` with no cast, so `result`'s static type probably already exposes `isSuccess()`. That makes the `BaseResult<*>` cast redundant, and a cast that should never fail can still hide a type change later. I'll call `result.isSuccess()` directly and remove the `BaseResult` import, since nothing else in the file uses it. I still need to confirm what type the repository call returns, so the direct call compiles and resolves to the same method.

I'm deliberately leaving the `UserModel` casts on `data` alone. They depend on the generic type of the result, and tightening them is a separate change. No other file needs to change. A test should confirm that a successful QQ login still stores the openid and platform on the user, and that a failed login leaves them unset.